The call and SMS cleaner screen has two faults. After opening a category's detail list, pressing "Select all" there and then leaving with Clean or Back, the main list's select button keeps its changed label instead of offering "Select all" again. Also, when the list is scrolled so that a row view last used for a call category is reused for another category such as Clipboard, that row keeps the call icon, and tapping its check box does not tick the category it now shows. The Clipboard row should tick itself, so Clean empties the clipboard and leaves the call log alone.

Two fixes land in CallSmsActivity and CallSmsAdapter, and this test class needs a case that pins both down the way a user meets them. The existing tests drive the categories list with a click helper and the Clean button. That is enough for the label problem, but not for the reused-row problem.

For the label: when the detail fragment is popped, after Clean in the result handling or in onBackPressed, the activity only calls setButtonText(true) to restore the Clean label. Nothing resets the select-all state, so the button keeps whatever the detail list set. The fix is a setSelectAll(false) beside each setButtonText(true). The test opens the outgoing category at position 2, which is empty here because the provider holds only two incoming calls. It presses select all, then Clean, and checks that btn_select_all reads "Select all". It then does the same with onBackPressed. I check both paths because they are separate code.

For the reused row: in CallSmsAdapter.getView, the icon is set only when item.icon is non-null, so a recycled call row keeps its call icon on a category with no icon. Only categoryId 1 rows get a click listener on holder.check, and nothing removes it when the view is rebound for another category. The check box therefore still has the old listener and stays clickable. A tap on it runs call-row logic and never reaches the list's item click for the row it now shows. I could give category-1 rows their own view type so they are never recycled into other categories. Clearing the state on rebind is smaller and keeps the single layout. The adapter will always call setImageDrawable(item.icon), so null clears the icon. In the else branch it will set the check's listener to null and make it not clickable, so the touch falls through to the row.

To make recycling happen in Robolectric, I shrink the list's layout height to 150, request layout, idle, then scroll with scrollListBy(20) forty times so the end of the list comes into view through reused children. The Clipboard row is adapter position 10, and I take it with getChildAt(10 - getFirstVisiblePosition()). I first assert that its icon ImageView has a null drawable, which pins the icon reset.

The tap must go through the list as real touch events. Calling performClick on the check box would fire its listener directly, which is exactly the stale path, and would not show whether the row itself receives the tap. So I add a tap helper. It works out the view's centre relative to the list with getLocationInWindow on both, then dispatches ACTION_DOWN and ACTION_UP to the list. After that it idles the main looper for a second, so the list's pending tap and click runnables run. That needs SystemClock, MotionEvent, View, ImageView, java.time.Duration and assertNull among the imports.

After tapping the Clipboard row's check and pressing Clean, the test asserts that the clipboard has no primary clip and that the call log provider still holds two rows. The first shows that the Clipboard category was ticked. The second shows that the tap did not tick a call category through a leftover listener. It also shows that the earlier select-all in the outgoing list did not carry over into this clean.